The drawing code builds points, sizes and corner radii through three thin wrappers named packFloatPairRaw, packFloatPairRawAlt and packFloats. Each one just forwards to a helper that already exists. The names do not say what kind of value is produced, so reading the map grid, crosshair or scroll bar code is harder than it needs to be. These redundant aliases should go, and callers should say what they build.

In MapLambda the grid loops build the endpoints of each vertical and horizontal line with DroneUiKt.packFloatPairRaw. That method only returns offset(x, y). packFloatPairRawAlt likewise returns size(width, height), and UiHelpers.packFloats returns cornerRadius(x, y). Because each wrapper delegates directly, I can call offset, size and cornerRadius in their place and the packed values stay exactly the same. Rendering should not change. I prefer to delete the wrappers instead of renaming them: renaming would still leave two names for one operation, and the real helpers already describe the result.

Deleting the wrappers means every caller has to move over in the same step. That covers this grid, drawCrosshair in ComposeFormHelpers, the drone marker, shadow and compass in FlightOverlayRenderer, the crosshair in AtrisMapRenderer, and the scroll bar track and thumb in PageIndicatorDrawer. In FlightOverlayRenderer the local named packFloatPairRaw also gets a meaningful name, shadowOffset. After that I should search the project for any remaining references, or compilation will fail. No behaviour test is needed beyond the build passing. If drawing tests exist, they should still produce the same line endpoints and rectangle geometry.